When a server sends a file without a content length (for example a chunked response), downloads report nonsense progress fractions and a finish size of -1. Failed downloads also leave the HTTP response open. Unknown-length downloads should stay in the started state with no progress events, then finish reporting the actual bytes read. Failures should release the connection.

In the download flow, the response body's `total` can be -1 when the length is unknown. The code still emits an initial `DownloadProgressStatus` and then one per 4096-byte chunk, computing `loadTotal.toFloat() / total.toFloat()`. With -1 that gives a negative fraction. The final `DownloadFinishStatus` reports `total`, so the finish size is wrong as well. Separately, the `!response.isSuccessful` branch and the catch block both emit `DownloadFailedStatus` and return without closing the response, which probably leaks the connection.

I'll guard both progress emissions with `total >= 0`, so an unknown-length body emits only its start and its finish. I'll also pass `loadTotal` into the finish event, which is correct for both known and unknown lengths. Inventing a fraction or a fake total would mislead listeners, which is why I prefer skipping progress here. Whatever collects these events needs a look to make sure it copes with a download that jumps from started straight to finished. On the failure paths I'll call `response.close()` before emitting. Tests should cover three things: a chunked body produces no progress events and finishes with the real byte count, a known-length body's progress fractions are unchanged, and an error response gets closed.